The weather loader calls the family check through `HomeCityUtil` in `com.ralrazo.UI.detail.helper`. Other detail views reach the same `hasFamily` logic through `FamilyUtil` in other packages. The family utilities should live in one place so the loader and the views share a single `FamilyUtil` and the build resolves cleanly.

Today, `WeatherLoadTask` sets `data.localOnly` in one of two ways. If the city's location type is 2, it is false. Otherwise it comes from `HomeCityUtil.hasFamily(context, data.cityId)`. Meanwhile, other classes import `FamilyUtil` from `com.ralrazo.UI.detail.family` or from `com.ralrazo.UI.detail.helper`, alongside `ImageOptionsFactory` and `DetailParser` in that helper package. The same helper ends up under different names and packages. The util package is the common home being adopted for these helpers, so this file should point at `com.ralrazo.UI.detail.util.FamilyUtil` as well.

I'm only switching the import and the call. Keeping a `HomeCityUtil` alias or delegate would just preserve the split. The location-type branch stays as it is. I still need to check that `FamilyUtil.hasFamily` takes `(Context, cityId)` and returns the same result `HomeCityUtil.hasFamily` did. A test should pin that `localOnly` is false for type 2, and otherwise equals `hasFamily` for that city.